The custom pull-to-refresh header implements SmartRefreshLayout interfaces under names that can't be read, such as O0000OOo, O0000o00 and O00000Oo_2. Nobody can tell what it implements or what the callback parameters mean. Other screens that use the refresh layout have the same problem. The header should be written against the library's readable public API names for the header contract, the layout and the refresh state. Its behaviour must stay exactly the same, so it is easier to maintain and review.

MyRefreshHeader extends InternalAbstract and implements a refresh-header interface referenced only as O0000OOo. It overrides onFinish, which takes the layout as O0000o00, and onStateChanged, which takes O0000o00 plus old and new states typed as O00000Oo_2. These names are unclear and hide what the class is. From how they are used, they correspond to the library's RefreshHeader, RefreshLayout and RefreshState in the api and constant packages. The override signatures depend on those types, so I rename the three imports, the implements clause, and the parameter types in onFinish and onStateChanged together. The method bodies stay untouched: the animation clearing in onFinish, the flag resets in onStateChanged, and the return value.

One trap is that O00000Oo_2 is ambiguous. In this file it sits in the layout's O00000Oo package and is the state type. In the fragments it lives in O00000o0 and is the load-more listener. So I map each import by its package, not by its simple name. The same cleanup has to reach the fragments and activities that register listeners or finish refreshes. There the O000000o overloads become setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore, and O00000Oo(1000) and O0000O0o become finishRefresh(1000) and finishLoadMore. Other users still need a look. A test should confirm that the header still compiles as a RefreshHeader and still gets its onStateChanged and onFinish callbacks. It should also check that pull-to-refresh and load-more on those screens still trigger and finish.